The public tagging methods on GalleryMediaManager are named recordDefaultEntry, recordNamedEntry, recordEntry, recordTimedEntry and recordAltEntry. These names do not say what the methods do. One of them actually deletes media, which a caller would never guess. The methods should be renamed to describe their real effect, with no change in behavior.

Each of these methods forwards its arguments to one helper call. recordDefaultEntry calls helper.updateItemTags, which is also the call GalleryDataManager uses for its "db_delete_multiple_media" path, so it is really a delete. recordNamedEntry calls applyTag with false. recordEntry calls saveItems with a DateTagMode. recordTimedEntry calls saveNewItemsAtTime. recordAltEntry calls clearTags. I am renaming them to deleteMediaFiles, applyKeyword, saveDateTags, saveDateTagsAtTime and clearKeywords. I could leave the names and add comments, but that keeps the misleading names in front of every caller, and the wider cleanup already renames Position to KeywordTag and gives the DBController fields names that match their types.

The helper's updateItemTags becomes deleteMediaFiles as well, so GalleryDataManager's call has to change with it. Every caller of the old GalleryMediaManager names must be updated too. The compiler will flag most of them, but I still need to search for references made by name in strings. A test should check that each renamed method makes the same helper call with the same arguments as before, including the false flag passed by applyKeyword.